At startup the app should configure the DM80 client's primary and secondary servers from saved settings, and set the online connection's host. It should do this the same way the setup wizard does. Today the startup code does it differently, so the two paths are inconsistent and startup may not build against the client's current API.

Right now the startup code reads "setting_dm80_1" and "setting_dm80_2" from the default shared preferences, with an empty string as the default. It hands them to the DM80 client through setPrimary and setSecondary. Then it writes the online connection's address straight into its settings.address field. Elsewhere, the wizard passes server addresses to ClientController.getDm80Client() through setPrimaryServer and setSecondaryServer. Callers across the code use a mix of send, submit and sendMessage. Startup and the wizard use different setters. I'll switch it to setPrimaryAddress and setSecondaryAddress. For the online connection I'll go through a host setter instead of poking the field. The connection then probably owns how its address is stored, and there is one path for changing it rather than two.

The comment about ordering stays true. getAppServices() must still be called only after the app services are set up, or it returns null. Unset preferences still arrive as empty strings, so the setters have to accept "" without failing. That needs a look in the client. I should also check that no other caller still uses the old setters or the settings field. A test should cover two cases. After startup with stored values, the client reports both addresses and the online connection reports the fixed host. With no stored values, startup succeeds and both addresses are empty.